CategoryList does not compile as written. It imports nested types using names with `$` in them (`XListView$IXListViewListener`, `BaseView$MyHttpTask`). Its task subclass also needs bridge overrides taking `Object`, because the task base class is raw. BaseView's task class is becoming generic, so CategoryList and the other views need to use it with proper type arguments. Fetching and rendering behaviour stays as it is.

Today CategoryList refers to nested classes by their binary names, `XListView$IXListViewListener` and `BaseView$MyHttpTask`, which javac will not accept as source names. Because MyHttpTask currently extends a raw AsyncTask, the anonymous task also has hand-written `Object doInBackground(Object...)` and `onPostExecute(Object)` overrides. These only cast and forward to the typed versions. It also passes `this` to a constructor, which the enclosing-instance syntax doesn't want, since MyHttpTask is an inner class of BaseView with a no-arg constructor. MyHttpTask is being made `MyHttpTask<Params, Progress, Result>` over `AsyncTask<Params, Progress, Result>`, and `executeProxy` now takes `Params...`. So here I can write `new MyHttpTask<Void, Void, d>()` and implement `d doInBackground(Void...)` and `onPostExecute(d)` directly.

I drop both forwarding methods, because the compiler now generates the bridges. Keeping them would clash with the generic signatures. I also switch the interface to `XListView.IXListViewListener` and remove the two bad imports. The 1500 ms sleep, the `a().a(type, page, limit, null)` call and the 2000 ms retry path stay untouched. `executeProxy(new Void[0])` still matches `Void...`. The other views (SreachView, Home, LoginView, etc.) need the same type-argument update. A build check plus a smoke test that list load, load-more and the no-network retry still behave is enough.